The delete-and-exit click handler on the add pressure record screen doesn't read cleanly and probably won't build with the rest of the screen's listeners. It takes an int from the activity's companion object and leaves the delete call's type argument to inference. It should read a properly named int constant, spell out the emitted type, and keep the same behaviour.

Today onClick assigns AddPressureRecordActivity.Companion to an int. That reads as if the companion object were a number, so it is unclear and probably wrong. The local is never used afterwards. If editingRecord is non-null, the handler builds a DeleteRecordOnSubscribe with the diamond operator, runs it on the io scheduler, observes on the main thread with a DeleteObserver(null), and then calls onBackPressed without waiting. With no editing record, it only goes back. The sibling listeners (submit, back press, popup, time window) read the same value, so I am pointing all of them at one named int constant, NO_RESULT, rather than dropping the assignment in just this file. The activity has to expose NO_RESULT as an int, and that still needs a look.

The diamond gives the compiler little to infer from here. Naming Unit (and importing kotlin.Unit) pins the emission type to what the Kotlin side probably produces, matching the insert and update paths. The delete stays fire-and-forget, and I'm not changing that. A test should pin down two cases. With an editing record, the dao delete is triggered and the activity goes back. With no record, only onBackPressed runs.